The road scene code carries redundant noise: casts to int on expressions that are already int, and a "+ 0" added to the horizon height. It makes the arithmetic in the setup, update and draw paths harder to read and review. These spots should read as plain integer expressions, with behaviour left exactly as it is. The same tidy-up is under way across the other game classes.

In RoadScene, baseDistance is set with an (int) cast around 500 << fixedShift. position is computed with an (int) cast around (distance >> 2) / laneCount. segOffset takes an (int) cast around (distance >> 2) % laneCount, and stepFrac an (int) cast around segProgress >> 2. horizonY is set to host.height + 0. In Java, shift, divide and modulo on int operands already give an int, and adding zero does nothing. These casts and the + 0 are therefore pure clutter. I am assuming distance, segProgress, laneCount and fixedShift are all declared int. I need to confirm that, because if distance, segProgress or laneCount is long, dropping the cast would stop the line from compiling. The compiler would catch that case, so there is no silent risk of a wrong value.

I am not touching the arithmetic itself. That covers the 128000 / depth + 42 projection comment, the quantize step, and the curve interpolation, including its warning that consecutive lengths must differ or dx is zero. Folding in comments or restructuring can wait. The goal is output identical to today's. A useful check is to render a few frames, or step the update for several speeds, and compare position, segOffset, stepFrac, curve and horizonY before and after. They should match exactly. The same kind of cleanup is going into the other classes: dropped Displayable and Canvas casts, unused locals, and clearer parameter names. So this file just follows suit.